The registration screens call the shared loading-dialog and keyboard helpers by older names, while other screens such as the chat and answer screens already call them differently, for example `LoadingDialog.dismiss()`. The second registration step, where the verification code is requested, the account is created and the user is logged in, should use the same helper names as the rest of the app. The dialog should still close and the keyboard should still hide exactly as before. This matters because the helper APIs are being unified, and any screen left on the old names drifts out of step or stops building.

Right now this activity closes the loading dialog with `LoadingDialog.close()` in every callback. That covers `onSuccess`, `onFailure` and `onError` for three calls: `UserApi.registerUser`, `UserApi.createUser` and `UserApi.loginUser`. The back button hides the soft keyboard with `KeyboardUtil.hideSoftInput(this.getSelf())` before it calls `confirmQuit()`. Elsewhere, `ChatActivity` and `CreateAnswerActivity` already call `LoadingDialog.dismiss()`, so the project uses two names for the same action. The helper classes are probably settling on `dismiss` and `hideKeyboard`. I still need to check whether `close` and `hideSoftInput` stay on as aliases or go away.

The fix is a rename at every call site and nothing more. I could add a deprecated `close()` that forwards to `dismiss()`, which would let this file stay untouched. But that keeps both names alive, and the sibling screens are moving to the new names anyway. Renaming the calls keeps the callbacks readable and consistent across the registration flow. The rest of each callback stays as it is: the prompt text, disabling `getVerifyCodeButton`, `loginAfterRegister(phone, password)`, and the `ACTION_LOGIN_SUCCESS` broadcast followed by `goToMain()`.

Every callback path needs the rename, including both failure paths of each request. If I miss one, the build breaks or, with an alias, a path quietly uses the old name. The same rename is needed in `RegisterStepOneActivity`, which has the same `close()` calls and one `hideSoftInput` call. I also need to check any other callers of these helpers in files I'm not touching here. Before relying on it, I should confirm that `dismiss()` is safe to call when no dialog is showing, just as `close()` presumably was.

There is no new behaviour here, so the main check is that the project compiles. Beyond that, a manual or instrumented check should confirm three things. The loading dialog goes away after success, failure and error for the verify-code, create-user and login requests. The keyboard hides when the back arrow is tapped. The quit confirmation still appears after that.